The tests repeat the same four lines wherever they check saved progress. Each time they load level and score through Settings.load and Settings.loadscore, then assert both values. This happens in AndroidLauncherTest and twice in TreasuresGameTest. The copies could drift apart and they bury what each test means. I want a single shared way to check that level and score load to the expected values.

Today, each check of persisted progress calls Settings.load(files) and Settings.loadscore(files) and then compares Settings.level and Settings.score with the expected numbers. AndroidLauncherTest does this twice: once with no file present, where the values in force (4 and 90) must survive, and once after saving 7 and 1234. TreasuresGameTest does it after a new game, expecting level 1 and score 0, and after passing a level, expecting level 2 and the earned score. The copies are identical apart from the FileIO and the expected numbers, so they are worth folding into one helper.

I'll put a static, package-visible helper in AndroidLauncherTest that takes the FileIO, the expected level and the expected score. TreasuresGameTest can call it as AndroidLauncherTest.assertLoads, which probably works because both tests sit in the same package. That needs confirming. Putting the helper on Settings would leak test assertions into production code, so the test class is the right home. The helper must call load before loadscore and check level before score, as the copies do now, so no test changes meaning. The setup assignments to Settings.level and Settings.score stay inline, because the "no file" case relies on them.